The sound box music screen can hang in its loading state. If no speaker is selected, the screen never reaches its final state. If the speaker does not answer the SD card check, or the music list it returns cannot be read, nothing tells the screen that loading is over. The user keeps waiting with no list and no explanation. Every path should end loading. It should show whatever songs could be read, or the "no music" text when there are none, so the screen never appears stuck.

Right now `onCreateView` calls `CheckSdcardStatus()` only when `agent` is non-null and does nothing otherwise. Inside the check thread, a null reply from `HttpUtils.sendPostMessage("app_check_sdcard")` posts nothing to `mHandler`; only the card-in and card-out cases send a message. In `parseJsonWithJsonObject`, any failure is caught, the stack trace is printed, and no message follows. A non-array reply, a missing `url` or `name` key, or a null string all lead there. Each of these paths leaves the UI waiting for a message that never arrives.

I want every path to finish through the code that already renders the list. With no agent there is no thread to wait for, so I call `setDataForListView()` directly. On a null SD card reply, and in the parse `catch`, I send `MSG_RESPONSE`. I reuse that message instead of adding a separate "no response" code because the list rendering probably already shows the no-music text when `list_music` is empty. It also shows partial results when the parse fails midway, which is better than dropping songs that were read. I also update the comments that describe the old silent behaviour. The card-out path stays as it is.

One thing still needs a look: whether a reply that arrives after the view is destroyed can touch stale views. A sibling download screen handles this in `onDestroyView`. Tests should cover four cases. With no agent, the no-music text appears at once. A null SD card reply ends loading with that text. Malformed JSON ends loading. An array that breaks partway still lists the items read before the failure.